Two tests in the photo content activity test class repeat the same steps. One is the test that a tapped cell opens the photo screen with its item and flags. The other is the test that the poppies screen passes the photo flags through the base's hooks. Each looks up the photo grid, waits for two cells, clicks one, and checks that the wallpaper, download and text flags are set. Only the poppies test skips the target class check. This duplication makes the tests drift apart and harder to extend. I want the shared tap-and-verify steps written once so both tests check the same things consistently.

Right now `tappedCellOpensThePhotoScreenWithItsItemAndFlags` builds an `Rss91942` activity and finds `R.id.photo_grid` as a RecyclerView. It waits through `AppHost.idleUntil` until the grid has two children, clicks child 1, and takes the next started activity from the shadow. It then asserts the component is `RSSPhotoContentActivity` and that `PHOTO_WALLPAPER`, `PHOTO_DOWNLOAD` and `PHOTO_TEXT` are true, before checking the serialized `FeedItem`. `poppiesScreenPutsThePhotoFlagsThroughTheBasesHooks` does the same with `Rss91945` and child 0. It asserts the three flags but not the component class name. After that it checks the parent intent extra and the title.

I'll pull the shared part into a private static helper. It takes an `RSSActivityBase` and a cell index and returns the started Intent, so each test can go on with its own checks. A parameter typed as the base class works because both feed activities are used through `RSSActivityBase` members elsewhere, and `findViewById` and `shadowOf` only need an Activity. Both tests probably rely on the two activities extending the base, which I should confirm. The helper throws `InterruptedException`, which I assume is what `idleUntil` declares. The tests already declare `throws Exception`, so that is fine.

One side effect is intended. The poppies test now also asserts that the started component is `RSSPhotoContentActivity`. It should pass, since the test already reads `EXTRA_PARENT_INTENT` off that intent as a photo-screen launch, but this is a real extra assertion rather than a pure refactor. The poppies test still needs the feed instance for the title assertion, so it keeps a local variable and passes it in. The first test can build its activity inline.

The index parameter keeps both call sites exact: 1 for the purple-bloom item and 0 for poppies. The two-child wait stays fixed in the helper, and I'll say in its doc comment that it expects a two-photo feed. A later feed with a different count would need the helper changed.